After the app is killed and started fresh, a user who signed in earlier is handled as logged out on startup. Their user info is not fetched and they do not come back as the member. Signed-in state should survive a cold start.

Today checkForUpdates in MainViewModel branches on UserSession.isLoggedIn. When that is true it calls fetchUserInfo(onSuccess), and otherwise it calls onSuccess directly. UserSession holds the user id in memory, so in a new process it starts out anonymous even though the access token stored at sign-in is still there. As a result, the startup check skips fetching the user, and the profile screen probably shows a guest. The lasting fact is the stored token, so I want the check to ask AppInfoProvider.getAccessToken() whether it is non-blank. I am putting that behind a small EnvironmentConfig.isLoggedIn so callers do not read the token themselves. I am choosing this over restoring UserSession.userId at startup because the token is what sign-in actually keeps. A blank token counts as logged out. Other places that still read UserSession.isLoggedIn probably need a look.

For the test, I sign in and close the app. Then I reset UserSession to an anonymous user id with a null user and empty first and last names, which stands in for a cold start. After starting the app again, I tap navMyProfile and expect the member hub for "Ayşe Yılmaz".